The UpdateChecker instance is named inconsistently across screens. MainActivity calls it dataLoader and SettingActivity calls it versionPresenter. Neither name says what the object does, and both suggest a different role: a generic loader or a presenter. Anyone reading either activity has to look up the type to see it only checks for app updates. The field should carry one clear, shared name wherever it appears.

In MainActivity the UpdateChecker is created in the setup code. The comment there says it is built early because loadData calls checkUpdate on it and onActivityResult calls it again when the request code is 1006. The field is called dataLoader, which misleads: the object does not load the page data, and setupPager does that work. SettingActivity has the same type under the name versionPresenter. Its listener fills versionBean, so the object reads like a presenter even though it is the same checker. I will rename both fields to updateChecker so the name matches the type and the screens agree.

This is a rename only. Where the object is built, when checkUpdate runs in loadData and onActivityResult, and how the listener is wired stay the same. I keep updateChecker.checkUpdate() ahead of setupPager() in loadData, as it is now. Other screens that hold an UpdateChecker probably deserve the same name, so I need to search the project for them. No test should need new assertions. The only check needed is that the build still compiles and that any existing references to these fields are updated.